EffectTask currently implements an unclear interface, wj0, with an opaque h(Object, Continuation) method. That means it can't be handed to kotlinx coroutine flows as a FlowCollector, and its callers and tests depend on a meaningless name. It should be usable as a real flow collector through the standard emit entry point.

EffectTask dispatches on its kind byte. Kind 0 starts stylus handwriting on the TextInputHost's view and returns UnitValue.VALUE. Kind 1 pushes the numeric value to the SliderHolder as a float. Kind 2 shows a toast from the context. All of this sits behind h(Object, Continuation) from wj0, an interface whose meaning is unclear. That method has exactly the shape of FlowCollector.emit, so I am making EffectTask implement kotlinx.coroutines.flow.FlowCollector directly and renaming h to emit. I am not adding an adapter around the old interface, because that would keep the unclear type in place. The method body and the kind dispatch stay as they are.

Every direct caller of h on EffectTask has to move to emit. That includes this test, which exercises all three kinds. The test should keep pinning down four things: kind 0 returns UnitValue.VALUE and registers the view with the InputMethodManager shadow; kind 1 converts both 0.5f and the integer 3 into the floats 0.5f and 3f; and kind 2 makes "Saved" the latest toast. Other code that still refers to wj0 probably needs a look as well.